Two receipt-printing bugs need fixing. When the left and right text of a two-column line together fill the width exactly, the line gets a full line of padding spaces instead of none, which wraps or breaks the layout. Printing a bitmap that needs no scaling also recycles the caller's own bitmap, so the caller can no longer use it.

In the left/right line layout, spaceNeeded is computed as totalWidth minus (leftWidth + rightWidth) mod totalWidth. When the combined width is an exact multiple of totalWidth, the remainder is 0 and the result is totalWidth, so a whole row of spaces goes in where none should. I take the result mod totalWidth once more, so that case becomes 0 and every other case stays as before. A test should check a combined width equal to totalWidth (and a multiple of it) and expect no padding. It should also check a shorter combined width and expect the same padding as now.

In the image path, scaleBitmap is recycled right after EscPosUtils.toPrintBytes. When no scaling happens, scaleBitmap is probably the same object as the incoming bitmap, so we recycle the caller's bitmap. I recycle only when scaleBitmap != bitmap, which keeps freeing the scaled copy. A test should pass a bitmap already at maxWidth and check that it is not recycled afterward.